The popup banner in the web screen misbehaves. Choosing "don't show for a week" gives an unreliable suppression period because the stored and compared dates come out wrong. Once the checkbox is ticked, unticking it does not undo the choice. If the app data has no popup banners, the screen still tries to show one instead of doing nothing. Separately, every new intent that reloads the screen leaves the previous web view alive. Banner suppression should follow the user's actual choice, and reloads should not pile up web views.

Both `pupupBanner` and `setNoBannerSetting` build their `SimpleDateFormat` with the pattern "yy. m. d HH:mm:ss". Lowercase `m` means minutes, so the month field actually holds the current minute. The saved no-banner date and the current time are both formatted this way, which makes any date comparison meaningless. Switching to uppercase `M` for month in both places fixes it. Both have to change together, because the writer and the reader must agree on the format. A value already stored in the old broken format probably still parses, since it has the same shape, but it carries a wrong month. That needs a look, but at worst it makes one banner show or hide once.

In the checkbox listener for `week_close`, `bannerCheck` is set to 1 when checked and is never reset, so unticking has no effect. I'm adding the else branch that sets it back to 0. In the non-suppressed path, `popupData` comes from `getPopupBannerList()` and the loop takes element 0 for `img_url`. With an empty list I'd rather return early than go on to show a dialog with no image. A null list would still throw, and that probably deserves checking in the model.

In `onNewIntent`, `initCreate(intent)` appears to replace `mWebView`, and the old instance is never destroyed. I'm holding the previous reference and calling `destroy()` only after `initCreate` has run, so teardown cannot touch the new view. If `initCreate` reuses the same instance, destroying it would break the screen. I need to confirm it really creates a fresh one.

Tests should pin down:
- the formatted month for a known date,
- the checkbox toggling back to 0,
- an empty banner list showing nothing.